Several screens still call logging and reactive APIs by names the published Timber and RxJava libraries do not have: a subject type imported as `e_2`, and log calls such as `Timber.b`, `Timber.f` and `Timber.g`. These should use the libraries' real names, `PublishSubject`, `Timber.d` and `Timber.e`, with the same meaning as now: trace messages at debug level, throwables at error level. That lets the code build against the standard libraries and makes log output readable and filterable. Behaviour, message text and which callbacks log must not change. The recent-call details screen, the block list, the call placer and the SMS SIP registrar all need this.

RecentCallDetailsActivity does two things with these names. It keeps its permission-request stream in a field typed `e_2<String>`, created by `e_2.o8()`, and exposes it through `permissionRequests`. Its many trace points, such as "open()", "Device contacts refresh executed" and the "mJA … call log sync" messages, go through `Timber.b`. The one handler that passes a raw throwable to Timber, the error branch of the device-contacts refresh subscription, calls `Timber.f(e)`. The field is only ever used as a plain subject that gets pushed to, so `PublishSubject` is the right type for it.

The mapping comes from how each call is used. Every `Timber.b` call takes a single string and reads as a trace message, so it becomes `Timber.d`. `Timber.f(e)` takes just a throwable, which matches Timber's `e(Throwable)`. In SipSmsRegistrar, `Timber.g(e, "Couldn't register to SIP")` takes a throwable and then a message, which matches `e(Throwable, String)`. I am going by arity and context here, not by guessing what the letters stand for.

The other way would be to raise some call sites as I go. The block and unblock error handlers log "mjB block number error " + e through `Timber.b`, and they arguably belong at error level. I am leaving them at debug. This task is a rename, and the log level of each call site should stay what it is today. Changing severity as well would mix two concerns and make the change harder to check. If those handlers should log at error level, that can be a separate decision. Message strings, including the concatenated exception text and the `$phoneNumber` interpolations, stay exactly as they are.

Other unclear short names remain in these chains: `J0`, `H0`, `n0`, `a1`, `c1`, `k2`, `F0`, and `o8` on the subject itself. Whether those resolve against the real RxJava API still needs a look. Probably they need the same treatment, but they belong to a separate pass, and this one covers the subject import and the Timber calls only. Likewise `Schedulers.d()` and `AndroidSchedulers.c()` are left alone here.

The same rename has to go into BlockListActivity, CallPlacer and SipSmsRegistrar. CallPlacer and SipSmsRegistrar also import `e_2`, and SipSmsRegistrar's `smsSubject` is created the same way. Other files probably use these names too, so I will search the project for remaining `e_2` imports and `Timber.b`, `Timber.f` and `Timber.g` calls rather than trust the four I know about. Overload resolution is one edge case. `Timber.f(e)`, where `e` is a Throwable, must land on the throwable overload and not be treated as a format string, and `e(Throwable)` handles that. No `Timber.b` call here passes a throwable as the first argument, so `d(String, vararg)` fits all of them.

Building against the standard Timber and RxJava artifacts is the main check, since the old names should not resolve there. Beyond that, a unit test could plant a recording Timber tree and drive the device-contacts refresh error path. It would assert that the throwable arrives at ERROR priority and that the open and refresh traces arrive at DEBUG with the same text. A test on `permissionRequests` should confirm it still emits what is pushed to `actionSubject`, with no replay to late subscribers, which is what a publish subject gives.